The premium early-access "more" list (api/new/premiumBook/firstLook) needs to page correctly. After the first page it should fetch the next page using the timestamp the first page returned, so readers see every early-access book and not a broken or repeated list.

Right now the readMore extension on PremiumAdvanceMoreActivity builds its next-page request with HttpRequest, posting lastTimestamp to api/new/premiumBook/firstLook with PremiumAdvanceMoreCallback2 as the callback. The activity's own first-page load is moving to HttpApiBuilder, along with its adapter, views and skeleton. If readMore keeps the old HttpRequest type, the two paths for the same endpoint end up on different request builders. That probably means the load-more leg no longer compiles or no longer behaves like the first load.

The smallest fix is to swap HttpRequest for HttpApiBuilder in the import and in the builder call. I keep the apply block, the timestamp param and the callback as they are, so the paging contract stays intact. I'm not rewriting readMore to match the local request style in loadData, because the only thing that needs to change is the builder type. I still need to check that HttpApiBuilder exposes params, callback and the send call the same way. A test should pin two things: the second request carries the timestamp from the first page (0 then 500), and all three books end up listed.